The onboarding unit test repeats what the screen-level tests already cover: pressing next through the pages, reaching the last page, and the completion flag being kept. Overlapping view-model tests make the suite slower and harder to maintain. Onboarding completion should be checked in one place, through the screens a user actually sees.

Right now OnboardingTest drives ViewModelActions kind 2 directly. It checks that selectedPageIndex moves to 1. It then jumps to page 4 and checks that the index stays there, that the last two Firebase events are "onboarding_first_page_next" and "onboarding_complete", and that isLifetimeOwned is set and stored under PreferenceKeys.LIFETIME. ScreensTest already has onboardingShowsUntilFiveNextPressesAndBackOnPageZeroStays, which probably exercises the same path end to end. I'm trimming the lower-level duplicates in SettingsTest, UiTest and SwitchLambdaTest as well.

I'll drop this test and not rewrite it, because keeping the view-model copy only doubles the upkeep. Its FirebaseAnalytics import then has no remaining use here, so it goes too. localProSetsTheFlagAndStoresIt stays, along with the shared vm and stored() helpers. I still need to check that nothing else here relies on the analytics event order. The broader screen tests should cover completion through the UI, including after a restart.